The shop detail screen is written against method names that are unclear and do not read as the public APIs of the libraries it uses. RecyclerView, the vlayout DelegateAdapter and LiveData are all called through single-letter methods such as a(...) and c(0). Nobody can tell what these calls do without guessing, and they probably do not build against the libraries as published. Please move the screen onto the libraries' documented method names while keeping its current behaviour: the same section order, the same lifecycle-bound observers and the same back-to-top handling.

Today the activity builds a VirtualLayoutManager and a DelegateAdapter, then stacks six sections on it with delegateAdapter.a(...). The order is shop info, coupons, recommended shops, recommended posts, posts and themes. It hooks a scroll listener onto the RecyclerView with recyclerView.a(...). It then subscribes to roughly a dozen ShopDetailViewModel and group-chat view model streams with calls of the form something.a(this, new Observer<...>()). The back-to-top handler calls recyclerView.c(0), but only when the adapter has items and canScrollVertically(-1) is true. The collect button and the join/quit group chat helpers subscribe to the LiveData their calls return in the same way.

Most of these calls can be mapped from what they receive. A call that takes a RecyclerView.OnScrollListener on a RecyclerView is addOnScrollListener. A call on a DelegateAdapter that takes a section adapter is addAdapter. A call on a LiveData that takes a LifecycleOwner and an Observer is observe(LifecycleOwner, Observer). The c(0) call sits under a comment that says the handler returns early while content remains above. Its job is plainly to bring the list back to the top, so it maps to smoothScrollToPosition(0). I choose the smooth variant over scrollToPosition because the call appears as a user-facing back-to-top action, but that choice is my inference and is worth checking against how the button felt before.

There are other ways to map these calls, and I reject them. The lifecycle-bound form must become observe(this, ...) and not observeForever, because every call passes this as the owner. If I dropped the owner, the subscriptions would outlive the activity. For the scroll listener I use addOnScrollListener and not the older setter. The call adds a listener, and the sibling post list fragment adds a LoadMoreScrollListener the same way. I keep every anonymous Observer body unchanged, including the unchecked backgroundList.getBackgrounds() in the shop posts observer. This work only renames the entry points and is not meant to change what the callbacks do.

The order of the addAdapter calls matters, because it decides the order of the sections on screen. It has to stay exactly as it is, with themes last and setAdapter called after all six sections are in. The loading reset in the messages observer and the early return in the back-to-top path both stay as they are. The note that scrollBehavior is never assigned in this class is a separate concern, and I leave it alone.

The same sweep has to run wherever the module uses these libraries. That covers the post list fragment, where the item decoration, the refresh listener's onRefresh, setChangeDuration and notifyDataSetChanged need the same treatment. It also covers the shop detail view model's RxJava observers and CompositeDisposable, and the Guangguang fragment's section wiring. Imports in this activity probably need a look too, so that Observer resolves to the lifecycle Observer and not to the RxJava one.

A test should check that the screen builds and that the six sections appear in the order listed. It should check that each LiveData observer is bound to the activity's lifecycle and stops delivering after destroy. It should confirm that the back-to-top action scrolls to position 0 only when the list is non-empty and content remains above, and that it falls through otherwise.